When I drag the dimmer and the next level arrives while the previous one is still being written to the controller, that newer level can be silently dropped, so the light ends up at a stale value. Every last-set level must eventually reach the controller.

Today txMessage in DimmerViewModel launches a coroutine that writes lastMessage!! and only clears lastMessage after the write returns. If setProgress stores a new value while ighcWrite is blocked, the clear afterwards wipes it. The next timer tick then finds nothing pending and cancels the timer, so the newer level is lost. There is also a race between setProgress on the UI side and the timer callback, because both touch lastMessage and timer without any coordination.

My fix is to capture the pending value, null it before launching, and write the captured value. A value set during the write then stays pending for the next flush. I mark setProgress and txMessage @Synchronized so the check-and-clear and the timer cancel can't interleave with a set. That is simpler than moving the clear around inside the coroutine. DmxViewModel has the same txMessage pattern and needs the same treatment, including addressChanged. A test should hold the writer mid-write, set 10 and then 20, release the writer, and expect the 20 level to be sent.